When the main screen comes to the foreground, nothing tells the rest of the app that the user is active. Components listening on the shared event bus need a signal each time the main page resumes, not just at cold boot, so they can react to user activity.

Right now MainActivity.onResume only calls super.onResume() and ColdBootManager.instance.onMainPageShown(), which marks the cold boot as done. That is a startup concern, and I'd expect it to matter only on the first resume, though I still need to check how ColdBootManager handles repeat calls. Nothing is broadcast on later resumes, so anything that wants to know the user has come back to the main page has no hook. The app already has EventBusHolder, so the simplest fix is to post on its shared instance from onResume rather than add a listener API to ColdBootManager, which would mix two concerns.

I'll post true with an empty Bundle. I still need to check what post's signature expects and which subscribers treat a boolean payload as "user active". Bundle has to be importable in this file. onResume runs on every return to the foreground, so subscribers must tolerate repeated events. A test should confirm that each resume posts exactly one event and that onMainPageShown is still called.